The wish-list adapter's author-avatar click still casts each item to WishListBean.WishCusResult before reading the user id. The same stale casts sit in many other click listeners. Remove these redundant casts so the handlers read cleanly and rely on the adapters' own item types.

Today WishHeadClickListener.onClick casts adapter.items.get(position) to WishListBean.WishCusResult, then calls getUser().getUserId() and puts the result in the "id" extra for HotHeadActivity. The cast is needed only if items is used raw. If the adapter's items list is now typed with the element class, the cast adds nothing and keeps an import alive for no reason. Whether items is typed that way is something I still need to confirm on the adapter. If it is not, dropping the cast will not compile. I will drop the cast and the WishListBean import rather than add a local typed variable.

The sibling listeners carry the same kind of cast, and they are being cleaned up together: HotHeadClickListener, WishInfoUserClickListener, UserProfileClickListener, HotListItemClickListener, AvatarClickListener, ChatClickListener and OtherHeadItemClickListener. Behaviour should not change. The same id still goes in the same extra, and the NEW_TASK flag stays. A compile plus a tap test confirming HotHeadActivity receives the author's id is enough.